When emergency dialling skips location, the main screen shows a red location banner. Only its Allow button is checked for legibility today. Its message and its Dismiss button sit on the red and could still be unreadable to users. They should read clearly on the banner's red.

The emergency banner test sets up erin, who skips the phone and emergency steps without allowing location. It then checks that the red banner on the main screen is as tall as its words. It also checks that the banner ends with Allow, its last row, and that Allow's ground contrast is at least 4.5. Nothing checks the banner's message text or its Dismiss button. Both sit directly on the red, where a poor text colour is most likely to fail.

I want the test to require that banner_textview and banner_action_btn both read. I'll use Views.reads rather than a fixed groundContrast threshold, because their ground is the banner's red and not a plain backdrop. This matches how other tests are being tightened for words that sit on a coloured or list ground. If either fails, the banner's theme or text colours probably need adjusting. The class comment should also say that the banner's words read, not only Allow.